The Home and Back handlers in the online SMS screen run their result through a temporary boolean that is assigned in each branch and returned at the end. This makes simple "finish and consume" logic harder to read than it needs to be. The handlers should return directly from each branch while behaving exactly as they do today.

Right now onOptionsItemSelected and onKeyDown in OnLineSMSActivity each declare a local boolean b. They set it to true after finish() or to the super call's result, then return it at the end. Nothing reads b in between, so the variable adds nothing. I want each branch to return its value itself. That keeps the same behaviour. Home calls finish() and consumes the event. A Back ACTION_DOWN calls finish() and returns true. Every other item or key still goes to the superclass. The CrashTrail entry call still runs first in onOptionsItemSelected, and the comment that Back closes with no confirmation stays correct.

I considered collapsing each method to a single return built from the condition. I'm not doing that, because finish() has to run only in the matching branch, and an if/else keeps that plain. The person-select activity has the same pattern, so I'm changing it the same way for consistency. Its handlers call presenter.onBackPressed() instead of finish(). A test only needs to check that the return values and the finish calls are unchanged.